The rate-this-app popup has three problems. It shows an empty title strip above our custom layout. Tapping the rate button crashes the app on devices with no app that can open a store link. Pressing back finishes the host activity while the dialog is still showing instead of closing the dialog. We want a clean popup with no title area. Rating should never crash, and the "don't show again" preference should still be saved. Back should close the popup the same way the other exits do.

Right now `showRatePopup` builds a `Dialog` and calls `requestWindowFeature(Window.FEATURE_LEFT_ICON)`. That still reserves a title area, and our content layout `activity_rate_now` never fills it. Requesting `FEATURE_NO_TITLE` instead removes it. It has to stay before `setContentView`, where the call already sits. The rate handler calls `context.startActivity` with a `market://details?id=` VIEW intent built from the package name. If nothing resolves that scheme, it throws `ActivityNotFoundException`, and the lines that write `dont_show_again` to the `apprater` preferences never run.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the preference write and the rest of the handler after it. A tap then still marks the prompt as handled even when no store opens. I could also fall back to a web URL inside the catch, but I'd rather not add a link the code doesn't already use. For now the catch stays empty with a short comment.

The key listener currently calls `MyAppRatePopup.this.finish()` on back ACTION_DOWN and returns true. That tears down the host while the dialog is still attached. I'll call `dialog.dismiss()` there instead and keep returning true so the dialog doesn't also handle the key. This only finishes the host if the dialog's dismiss path does so, so I need to check the dismiss handling around the other listeners before relying on it. The comment above the listener will describe the new flow.

For tests, I'd pin down three things. No title view appears. Tapping rate with no store handler doesn't crash and still stores `dont_show_again` as true. Back closes the dialog, and the host finishes through the dismiss path.